The automation trigger and condition screens no longer fit the shared base class that groups device functions. They treat it as generic over the device type and expect it to supply the selection adapter, the current device groups and the function-id helper. Today the base class has no type parameter. It can only build an id from a device-function pair, not from a device with one automation feature. Both screens should compile and behave as before: a trigger or condition is identified by device id plus property id, and device groups are sorted by name.

Right now `FunctionGroupProvider` is a plain subclass of `AbstractToolbarFragment` that implements `SelectableGroupSource`. Its `buildFunctionId` takes only a `DeviceFunctionPair` and builds a list of device id and property id through `KotlinHelpers.listOf`. The grouping code sorts through `CollectionUtilsKt.sortedWith`, with the comparator passed first. The trigger and condition fragments expect something else. They extend it as `FunctionGroupProvider<DeviceWithFeatures>`, override `functionsAdapter` and, for the condition screen, `currentDeviceGroups`. The trigger screen also calls `buildFunctionId` on a `DeviceWithAutomationFeature` and compares `device.id`. None of that lines up with the base today.

I'll give the base a type parameter and move the screen-level plumbing into a new abstract `FunctionSelectionFragment`. That class declares the abstract adapter, a nullable `currentDeviceGroups` that defaults to null, and the grouping, toolbar and close helpers. I'll then satisfy `SelectableGroupSource` by forwarding `getDeviceGroups` to `getCurrentDeviceGroups` and `getSelectionState` to `getFunctionsAdapter`. This beats repeating the same overrides in each fragment. The trigger fragment still overrides `getDeviceGroups` itself, which is fine.

I'll add a `buildFunctionId` overload for `DeviceWithAutomationFeature` that uses the feature entity's property id. It has to produce the same string shape as the pair version, so checked ids stay comparable.

Both the list building and the sorting move to `CollectionsKt`, with the list first in `sortedWith`.

The typed `getSelectionAdapter` accessor is an unchecked cast. It only holds if a subclass really uses the `DeviceFunctionPair` types, so any remaining caller probably needs a look.

A test should check three things:
- Both overloads give identical ids for the same device and property.
- Groups come back sorted by device name.
- `getDeviceGroups` returns null until groups are loaded.